The queued-lock node type in kotlinx.coroutines.sync goes by an unclear name, and its owner field is a single letter. That makes the unlock path in PelneVelMultiCallback hard to follow. Give both descriptive names, and keep mutex release working unchanged.

In case 3, PelneVelMultiCallback casts this.first to MutexImpl and this.second to the lock-waiter node type, then calls unlock with that node's field. Both the type name c_2 and the field name v are unclear. A reader cannot tell that the value passed to unlock is the lock owner token. I am giving the node type a meaningful name, LockWaiter, and the field the name owner. The type lives in kotlinx.coroutines.sync, so its declaration and every other reference probably change at the same time. The callback has to match them, or it stops compiling.

The behaviour stays the same. The node is still cast, and the same field is still handed to MutexImpl.unlock. The default branch, which unlocks with this.second directly, is untouched. I still need to look for reflection or string-based access to the old names. A test should hold a mutex, fire case 3 with a queued node, and check that the mutex ends up released for the right owner.